The time helpers in Common have misleading names, and those names spread into LocalService and its tests. getCuurentTime is misspelled. isDiffer sounds like it returns a yes/no answer, but it actually returns the number of seconds since a saved timestamp, or 0 when no time has passed. LocalService also stores that result in a vague local called tmpNumber. All of this makes the elapsed-time logic hard to read when someone reviews how the pop counters grow between runs. I want clear, correctly spelled names for both helpers and for what they return, with behaviour exactly as it is today.

LocalService uses two Common helpers. It writes the current time under the key LKJA83JSY8HS901JSS via getCuurentTime. In two places it reads that value back and passes it to isDiffer. It stores the result in tmpNumber and, if the result is positive, adds it to service_popNumber2, service_popNumber3 and service_popNumber4. Common's own doc comment says isDiffer returns the seconds from the saved time until now, and 0 when no time has passed. So the name suggests a boolean comparison while the method actually returns a count. The other name is just a typo. Neither defect changes any behaviour, but a reader of LocalService has to open Common to learn what tmpNumber holds.

I'm going to rename the helpers to getCurrentTime and secondsSince and change nothing in their bodies. I considered keeping the old names as deprecated forwarders. They are public static methods, but as far as I can tell the only callers are LocalService and LocalServiceTest. A project-wide search should confirm that before I delete the old names outright. In LocalService I'll replace the two-step "declare 0, then assign" with a single declaration named elapsedSeconds. I'll also write the first guard as !"none".equals(systemDate) instead of comparing to false. The logic stays identical: the same sentinel string, the same strict > 0 check, and the same three counters incremented.

Edge cases stay as they are. In the second path, a missing stored time is replaced by the current time, so secondsSince should return 0 or close to it and nothing gets added. The existing comment already describes that. A parse failure is presumably handled inside the helper's try block. I'm not touching that part, so whatever it returns now it keeps returning. The stored format is unchanged because TIME_FORMAT and Locale.US stay, so times saved by earlier runs still parse.

The other required change is LocalServiceTest. laterStartRestoresAndAddsPassedSeconds seeds the stored time with getCuurentTime, and that has to become getCurrentTime or it won't compile. That test already pins the important behaviour: it stores the current time, advances ShadowSystemClock by an hour, starts the service, and checks that the restored counters gain the elapsed seconds. It should pass unmodified apart from the rename. It would also help to keep or add a check that a first start with no stored time adds nothing to the counters.